KeyedNodeFactory is still written against an older, narrower set of node types. Its key can only be an AsyncEffect, and it builds and updates nodes through NodeElement, UiNode and ResponseCallback, while the surrounding modifier code now uses ModifierNodeElement, ModifierNode and NodeLambda. The factory should fit that shared element contract and accept any object as its key, so that it works alongside the other modifier elements.

Right now KeyedNodeFactory extends NodeElement and stores its key as an AsyncEffect. Its create returns a UiNode, its update takes one, and the callback it builds is a ResponseCallback. The other elements around it, such as PaddingModifier, ActivityRef and ShadowElement, extend ModifierNodeElement and return a ModifierNode from create. This class is probably the last one still on the old vocabulary. I'll move the superclass to ModifierNodeElement, change the create and update signatures to ModifierNode, and build the callback as a NodeLambda(node, (byte) 8), matching how ViewBackedModifier uses NodeLambda.

The key becomes Object, since nothing in equals, create or update depends on the AsyncEffect type. The comparison stays by reference, with this.key == otherKey, so two elements count as equal only when they hold the identical key object. update still swaps only the key and keeps the existing node and its delegated CallbackNode. KeyedNode.key probably has to become Object as well, and I still need to check that the CallbackNode.callback type accepts a NodeLambda. I'll also check whether any caller relies on the key being an AsyncEffect. A test should pin down that equality uses reference identity, that create wires the callback node to the new node, and that update changes only the key.